When a characteristic read or write cannot even be started (the GATT call refuses the request), the connection reports the error to the caller. But it never moves on. The failed request stays as the current request, and nothing schedules the next one. Every request queued behind it waits until some later read callback or a reconnect happens. In practice the device looks hung after a single refused operation. A refused read or write should be reported and then the queue should continue, the same way it already does when a characteristic cannot be found.

Today the request dispatcher handles a read by looking up the characteristic and calling `gatt.readCharacteristic`. If that returns false, it logs, calls the listener with -5, and stops there. The comment above that branch admits as much: `currentRequest` stays set and no message 3 is posted. The write path is the same. If `gatt.writeCharacteristic` returns false, the listener gets -5, or a log line if there is no listener, and `currentRequest` is left in place. The completion handlers for message-driven reads and writes are what normally clear `currentRequest` and let message 3 pull the next request. A refused call never produces a callback, so nothing ever advances the queue.

The fix is already modelled a few lines away. When the characteristic to read is missing, that branch reports -19, sets `currentRequest` to null, removes any pending message 3, and posts a fresh message 3 after `retryDelay`. I'll do exactly that in both refused-start branches. I'll clear the current request, cancel pending message 3s so there is only one, and schedule message 3 with the same delay. Keeping the same sequence means the queue behaves the same way no matter why the request failed. Removing first also keeps duplicate advance messages from stacking up. I'll reword the two comments so they describe the new behaviour instead of the stall.

One alternative the code suggests is the status-133 handling in the write callback, which puts the request back at the front of the queue for a retry. I don't want that here. A synchronous false from the GATT call often reflects a state that won't change on the next attempt, so re-queueing could spin on the same request forever while still blocking everything behind it. Reporting the error and dropping the request lets the caller decide whether to try again. A second option is to leave the request pending and rely on a reconnect, but that is the behaviour being complained about.

Edge cases: the listener is called before `currentRequest` is cleared. If a listener enqueues a follow-up from inside its error callback, that request only runs once the delayed message 3 fires. For writes with no listener, the log still happens and the queue still advances. In the write branch, clearing only happens on the refused path. The write-no-response branch, which reports completion immediately, is untouched by this, and I should check separately how it clears the current request.

Alongside this, the listener interfaces that this class calls into are being renamed. Reads now report through `onValueRead` and `onError`. Writes report through `onData` and `onStatus`, and the write request cast becomes `Request2`, a name whose meaning is unclear. Notify and de-notify results go through `onError` and `onComplete`, notifications go through `onValueChanged`, and the connect request goes through `onComplete`. Every call site here has to follow the new names or the class won't compile. The implementers elsewhere need the matching updates, and that still needs a look. I also need to check that each mapped name matches the interface method with the right meaning and argument list, especially where a 0 status was previously passed to the subscription-result callback.

A test should drive the dispatcher with a fake `BluetoothGatt` whose `readCharacteristic` returns false, plus a second queued request. It should assert that the listener's error callback receives -5, that `currentRequest` becomes null, and that the second request is dispatched after `retryDelay`. A matching case should do the same for `writeCharacteristic` returning false. It should also check that only one message 3 is pending after the failure.